OrderRepository's public methods fetchPage, cancelBet and fetchRange return a raw ApiResult. Kotlin callers, such as the order page loaders, see an untyped result and have to cast what a success carries. The methods should declare the payload each one yields: a Page, the updated WalletBet, and an OrderDetailResponse. That way callers can use results without unchecked casts.

Today each method calls the service, pulls the payload out with WalletCalls.dataOf, and checks its type. If it is the expected DTO, the method wraps the mapped model in an ApiSuccess. For cancelBet that model is ModelMappers.toMemberBet, and for fetchRange it is OrderDetailResponse.from. Otherwise the method passes the service's result through unchanged. The doc comments already promise Success of Page, WalletBet and OrderDetailResponse, but the raw return type hides this from callers. Kotlin code over the repository then has to work with ApiResult<*> or cast.

I only change the declared return types to the parameterised ApiResult. The bodies stay as they are, so the fallback path still returns the raw `result`, which is probably a failure but is untyped. That compiles in Java as an unchecked conversion. Wrapping failures anew would change behaviour, so I leave it. Kotlin call sites that cast or read data as Any probably need a look now that the type is known. A test should pin down three things: a success carries the mapped model for each method, a payload of any other type yields the service result unchanged, and cancelBet's success data is a WalletBet.